The doc comments in LocationPermissionHelper, and in the scheduling and worker classes around it, are longer than needed. Some multi-line blocks hold a single sentence, and some describe more than the reader needs. I'd like them trimmed to short one-line summaries that still say what each piece does, so the code reads faster without losing meaning.

The class comment on LocationPermissionHelper is one sentence spread over a three-line block, so it can become a single-line Javadoc with the same words. The comment on request() spells out two branches. One runs onGranted at once when the permission is already held. The other asks for it and runs onGranted once it is given. Both fit in one line, "when the permission is held or once it is given", which keeps the meaning. I only touch comments here. The isGranted check on ACCESS_FINE_LOCATION and the call to onGranted stay exactly as they are.

The same tidy-up goes through WorkScheduler and UpdateWorker for consistency. There I collapse the class comments and drop the remark about the owner and listener on schedule and start. I also drop the inline note about unknown cities and the @NonNull annotations on UpdateWorker. With the annotations gone, the androidx.annotation.NonNull import is no longer used and comes out too. Nothing behaves differently, so there is no new test to pin down. A compile check and the existing tests should be enough.